The purchase-request management screen uses a hard-coded page size of 15 in several places. It appears in the start-row offset, in the "datanum" parameter sent to the list endpoint, and in the checks that decide whether more pages remain. The supply, favourites and message list screens repeat the same number. If any one copy drifts, pagination breaks: rows get skipped or repeated, or "no more data" shows too early. One shared page size should drive all of these screens.

In QiuGouManageActivity, getApplayList computes startRow as (pageNum-1)*15 and posts datanum as 15 to QIUGOU_GLLIST_URL. After a response, a batch with fewer than 15 rows calls finishLoadmoreWithNoMoreData; otherwise it calls finishLoadmore. The onLoadmore listener also stops early when pageNum is 1 and applyLists has fewer than 15 items. All four uses must agree. If the offset step differs from datanum, pages overlap or leave gaps. If the end-of-data test differs from datanum, the footer either stops while more rows remain or keeps asking for empty pages. The other list screens follow the same pattern, and one of them already has a comment warning that the copies must change together.

I will reference a single PAGESIZE constant on ReqestUrl, which already holds the list URLs. That keeps one definition for every screen rather than a per-class field, which would only move the duplication around. I am keeping the comparisons exactly as they are: "< size" here and ">= size" in the other screens. With that, only the source of the number changes and behaviour stays identical as long as the value is 15. A test should check that page n requests offset (n-1)*PAGESIZE with datanum PAGESIZE. It should also check that a short batch triggers the no-more-data state and a full batch does not.